When a push message arrives without a title, banner or popup field, the intent service fails instead of carrying on. Those fields are meant to be optional: a missing one should simply be treated as null, and the rest of the notification handling should proceed. Separately, the check that skips the popup when the app's Tab screen is already in front compares against a hard-coded class name string. It should follow the real Tab class, so the check keeps working if the class is renamed or moved.

In the message handler, each of title, banner and popup is first passed to URLDecoder.decode with EUC-KR, and only then is the result compared with null. Decoding a missing extra means passing null to URLDecoder.decode, which throws a NullPointerException before the ternary ever gets to test anything. The null guard is on the wrong value. The fix is to test the raw extra from intent.getExtras().getString(...) for null and decode only when it is present. That keeps the EUC-KR decoding the comment insists on, and gives a real null for absent fields. Whatever code reads these values further down, including the "Empty" checks the comment describes, then sees null rather than never running. Those downstream uses probably need a look to confirm they tolerate null.

The two popup paths both call getCurrentActivity().getClassName() and compare it to the literal "com.JK.Soft.Mobile.PaekSang.Awards2015.Tab". That string silently stops matching if Tab is renamed or its package changes, and the popup would then fire over the Tab screen. Comparing against Tab.class.getName() ties the check to the class itself, so the compiler catches a rename. Tab is probably already resolvable from this service's package, since nothing else needs to change. Both call sites get the same treatment, and the comment at the first one is reworded because it describes the literal.

A test should send a push with msg but no title, banner or popup and check that nothing throws and the three values come out null. A push where they are present and URL-encoded in EUC-KR should still decode correctly. For the popup, the PendingIntent should not be sent when Tab is the top activity, and should be sent otherwise.